The composable restart lambdas, such as the text-field one, still point at placeholder types. The modifier field and constructor parameter use an unclear type, androidx.compose.ui.d_2, and the changed-flag update goes through a local helper, ChangedFlags.update, instead of the real Compose runtime. These classes should use the actual Compose Modifier type and the runtime's recompose-scope flag update. That way they line up with the Compose library the rest of the project builds against, and callers can pass real Modifiers.

Right now TextFieldLambda stores its modifier as androidx.compose.ui.d_2, and the constructor takes it in that type. That name is unclear and does not match the Compose Modifier the composable actually expects. On restart, invoke null-checks the integer argument and then passes the first flag word through ChangedFlags.update(changed | 1), which forces the lowest bit. It passes the second word through ChangedFlags.update(changed1) with no bit forced. The defaults mask goes through unchanged. That flag logic is right. Only the helper it calls is the problem: it comes from app.runtime.flags rather than the Compose runtime.

The smallest fix is to retype the field and constructor parameter to androidx.compose.ui.Modifier and to call RecomposeScopeImplKt.update from androidx.compose.runtime in place of ChangedFlags. I keep the fully qualified Modifier name in this file, as the existing code already qualifies it. I could wrap or adapt the old helper instead, but that keeps a second copy of runtime behaviour that can drift. I also leave the order of the flag arguments alone. The constructor comment warns that reordering silently swaps same-typed values such as maxLines and minLines, so only the types should change.

The same swap has to happen in the sibling classes: TextFieldLambdaVariant, ComposableLambda, PaymentSheetLambda, and the FormField lambdas, which also pick up the material3 TextFieldColors and the runtime Composer. Once these are done, any remaining importer of ChangedFlags or d_2 still needs a look. A test should pin down three things: the restarted call receives the first flag word with bit 0 set, the second word untouched, and the same defaults mask.